On the daily fortune (每日运势) page, the "ask a master" button does not open a real master's answers. firstMaster and secondMaster are never filled in when the page starts. Tapping the ask button should open the first listed master's answer page, with their answer_id in the URL.

The fragment has firstMaster and secondMaster fields. They are probably read by the ask-button click handler, but nothing loads them during setup. Setup calls initView, bindClickListeners and loadShanceList, then moves on to the person check. When no person is stored, that check starts AddPersonActivity and skips the rest. So any fetch placed after loadData would never run on that path. I'll request NetworkApi.getMasterList right after loadShanceList, before the early return. The fields then get set whether or not a person exists.

The list may have fewer than two entries, or the body or data may be null. I use getOrNull with safe calls so a missing entry becomes null instead of throwing. A cached response should fill the fields the same way, so onCacheSuccess just calls onSuccess. The click handler's null handling still needs a check.

A test should serve a master list with two answer_ids, let the responses arrive, tap meiriAskBtn, and assert that the started web intent's URL contains the first master's answer_uid, m1.